On both the sample edit and read screens, the most recent pathogen test row shows its test type as a raw constant name such as "PCR_RT_PCR". It should read in words, like "Pcr rt pcr", matching how the disease and result are shown.

The test row presents `PathogenTestType` through its default string form, which is the constant name, so users see underscores and capitals. The disease and result already come out in words, probably because `DataHelper.toWords` turns "NOT_ADEQUATE" into "Not adequate". I want the test type to read the same way wherever it is turned into a string. Giving `PathogenTestType` a `toString` that returns `DataHelper.toWords(this)` does that without touching each binding. I prefer this over converting the value separately on each screen.

That creates a loop. Today `toWords` returns `value.toString()` whenever it differs from `name()`, and that would call straight back into itself. So `toWords` has to drop that branch and always build words from `name()`, and its doc comment should stop saying it defers to a custom `toString`. Any other enum that relied on that deferral needs a look. Null still maps to null. In the tests, both the edit and read screens should show "Pcr rt pcr".